The order data now reports the price as an integer count of cents (for example "4900"), not a decimal yuan string like "49.00". The app and the JD payment form should handle this format so that users see the right prices and are charged the right amounts.

Today the purchase flow and its tests assume the order's "amount" field is a yuan string with two decimals. The JD pay step copies that value straight into the submitted form, which is why the test expects "amount=99.00". Now that orders carry whole cents, passing the value through unchanged sends the integer cents value. Dividing it by 100 somewhere would bring back decimal handling we don't need. The cleaner fix is to treat amount as an integer in cents everywhere, parse it once, and convert to yuan only where a price is shown to the user.

The fixtures in this test class need to use cent values, such as "4900" for the phase course. The JD form assertion should expect "amount=9900" next to the tradeNum and sign checks. I still need to look at the other payment channels (wxpay and any others) and the price display code, and probably the order model's field type. The tests should pin down that the form carries the integer cents value exactly.